The costume dress-up dialog stops the Kotlin build. Its anonymous subscriber for the `ServerTip` request overrides `onSubscribe`, which the base class it extends does not allow. I want the dialog to compile again, with the request still handled on the main thread as it is now.

The dialog sends a request, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then calls `subscribeWith` with an anonymous `DisposableObserver<ServerTip>`. That object overrides `onSubscribe(d: Disposable)` with an empty body. `DisposableObserver` declares `onSubscribe` final and offers `onStart` as its hook, so Kotlin rejects the override. Another way out is to keep `DisposableObserver` and delete the empty override. But the code plainly wants to receive the `Disposable` through `onSubscribe`, so I'll make the anonymous object implement the plain `io.reactivex.Observer<ServerTip>` interface. That also means dropping the `()` constructor call and swapping the import.

As a bare interface, `Observer` needs `onNext`, `onError` and `onComplete` overridden as well, and I still need to confirm all three are there. `subscribeWith` returns the observer itself, which is no longer a `Disposable`, so any code that stores or disposes that result needs a look. The `Disposable` import stays in use. The check that matters is a clean build, and a `ServerTip` response should still be delivered on the main thread.